The seven-day window for marking a chapter "new" is hardcoded in more than one chapter list. The same goes for other magic numbers, such as the memory threshold and the file-picker request codes. The lists can drift apart if someone edits one copy. They should all share one definition so the rule stays consistent everywhere.

In ChapterAdapter, a chapter counts as new when the days elapsed since chapterDate, computed as (now - chapterDate) divided by milliseconds per day, are below a literal 7. DownloadChapterAdapter repeats the same rule with its own literal 7 and a different way of writing milliseconds per day. Other places have the same kind of literal: SplashActivity's 800 memory cutoff and BackupFragment's 1002/1003 request codes, which the activity probably also matches on. So I'll move these into a shared Constants object in the extras package and reference it from each site. That is better than a per-class companion value, because the rule has to stay identical across classes.

The integer-division truncation and the strict less-than stay the same, so behaviour doesn't change. The activity's result handling still needs a look to confirm it uses the same request-code constants. The LibraryTest picker calls should use the constants too. A test should check that a six-day-old chapter is flagged new and a seven-day-old one isn't.